The device helper class leans on a set of in-house wrappers for custom tabs, URL building, edge-to-edge setup, insets controllers, root insets, styleable arrays and storage stats. Several of them have unclear names and unclear behaviour, which makes the class hard to read and risky to change. I want these helpers to use the standard AndroidX, OkHttp and platform APIs directly, with the same observable results: window sizes, custom tab appearance, FAQ and device URL parameters, IME visibility, light or dark bar appearance, and storage figures. Callers should keep working once the signatures move to the library types.

Today much of this class works through indirection. The window height and width helpers add insets through static calls such as `s1_2.f`, `LorneLioErrorHandler.bottomInset`, `q1_2.h` and `InsetValues.right`. What those return is unclear from their names, and the comments give only worked examples. `openCustomTab` fills a raw Bundle with the support-library extra keys and puts a title-visibility extra of 1 on the intent by hand. `setupEdgeToEdge` picks one of five per-API implementations and feeds a dark-mode detector into them. The light-bars helper does the same with four per-API insets controllers. `isImeVisible` reaches into `ViewCompat.RootInsetsImpl` and `insets.impl`. Nothing here is broken on purpose, but every one of these paths duplicates logic that AndroidX, OkHttp or the platform already provides, under names that hide what they do.

My plan is to call the libraries directly and not write clearer wrappers of my own. `EdgeToEdge.enable(activity)` already does the API-level dispatch and the dark-mode detection that the hand-built chain copies. `WindowInsetsControllerCompat` with `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` covers the per-API controllers. `ViewCompat.getRootWindowInsets` returns a `WindowInsetsCompat`, and `isVisible(8)` keeps the same IME type mask. For custom tabs, `CustomTabsIntent.Builder` with a `CustomTabColorSchemeParams` toolbar color and `setShowTitle(true)` writes the same meaning as the raw extras. The color stays OR-ed with 0xFF000000, so the toolbar remains opaque. Storage stats become a plain cast of `getSystemService("storagestats")` plus `ApplicationInfo.storageUuid`. The insets sums read `insets.top + insets.bottom` and `insets.left + insets.right` straight off the platform `Insets`.

For URLs, the in-house `HttpUrl.HttpUrlBuilder` gives way to OkHttp's `HttpUrl`. Parsing the FAQ endpoint becomes `HttpUrl.get(faqEndpoint)`. It throws `IllegalArgumentException` on bad input, so the existing catch still returns the endpoint unchanged. The result becomes `build().toString()` in place of the `.url` field. The device string, currently built through the unclear `x7_2.a` helper, becomes one chained `StringBuilder`. It keeps the same order: manufacturer, a space, the model, ", Android ", the release, ", App Version 17.6.3".

`addDeviceParams` will take `HttpUrl.Builder`, so every caller that passes the old builder type has to move too. I still need to check those call sites. `setupInsetsCallback` will pass a `LayoutListener` lambda that sets the view's padding from the four values. I need to confirm that `ViewInsetsCallback` accepts that type and that padding is what the old listener applied. The error path in `openCustomTab` moves from `AppContextHolder.errorReporter` to `crashLogger`, so that holder has to expose the renamed field. `R.styleable.selectableColors` replaces `Styleables.selectableColors`, so the resource must be declared under that name. Unused imports, including `WeakHashMap`, go away.

Edge cases: `isImeVisible` must still return false when the view has no root insets, for example before it is attached. The FAQ endpoint falls back to the default when it is empty, and a malformed endpoint must come back as given, not throw. Query parameters `page`, `click_id` and `device` are still removed before being added, so calling the builder twice leaves one value per name. `EdgeToEdge.enable` uses its own default scrims. I should check on light and dark themes that the bars look as before, and that the light-bar flags set afterwards still win.

Tests should cover these points. The FAQ URL should carry exactly one `page`, `click_id` and `device`, and the device string format should match. An invalid endpoint should come back unchanged. The height and width helpers should subtract the summed insets, for example a 2400 height with insets of 100 and 150 giving 2150. The custom tab intent should carry the opaque toolbar color and show the title. `isImeVisible` should return false on a detached view.